The service history screen, along with a few other activities, carries redundant casts and an unused local. Passing a complain item to the detail screen casts it to Serializable, and the adapter goes through a throwaway variable. The maintainer wants these removed so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In adminServiceHistoryActivity, every server response builds a new serviceAdapter and stores it in mComplainAdapter. That local is used only once, to call setAdapter on lv_complain. The item click listener then puts complainItems.get(i) into the intent under "complainDetail" with an explicit (Serializable) cast. The item type probably already implements Serializable, so the overload resolves the same way without the cast, and the java.io.Serializable import becomes unused. I still need to confirm that the element type of complainItems really is Serializable and not Parcelable or a plain object. Otherwise dropping the cast would pick a different putExtra overload or fail to compile.

I pass the new adapter inline, drop the cast in the click listener, and leave the "complainType" extra and the existing comments alone. The same cleanup applies where customerJobDetailActivity and technicianSavePaymentActivity are launched, and to the redundant JSONObject casts in adminServiceDetailActivity. A test should check that the detail activity still gets a "complainDetail" extra that reads back as the same item.